This avatar-group view still depends on the old image loader, the old URL helper and the old user info type. The surrounding screens and adapters are moving to `ImageHelper`, `VideoPathUtil` and `UserInfoEntity`. While this view keeps the old names, its callers cannot hand it the user lists they now hold, and the old helpers cannot be retired.

The view should accept lists of `UserInfoEntity` through `setUserData`. It should load avatar thumbnails through the current helpers. What users see must not change: the same layouts, the same small-picture avatars, and the same handling of null or empty input.

Today `setUserData` takes a `List<UserInfo>`. If that list is null or empty, it does nothing. Otherwise it stores the list by reference and builds a fresh `avatarUrls` list, adding `getAvatar()` for every non-null entry. The loading block only acts when `avatarUrls.size()` equals `userCount`. In that case it switches on the count from 1 to 5 and calls `ImageUtils.loadImage4(context, iconN, UrlUtil.getSmallPicPath(url))` for each slot. So rendering depends on three outside names: the loader, the URL helper and the user type.

The need comes from the wider move. The activity and the list adapters that build these user lists now hold `UserInfoEntity`. They load images through `ImageHelper` and resolve paths through `VideoPathUtil`. A view that still wants `List<UserInfo>` no longer fits those callers. It also keeps the old classes alive for this one file.

One option is to keep a `UserInfo` overload, or to convert entities back into the old type at each call site. I don't want either. Every other consumer is moving to `UserInfoEntity`, so a bridge would only defer the same change and leave two user types in play. The simplest consistent step is to swap the imports, the field type, the parameter type and the loop variable. I will also replace each `loadImage4` and `getSmallPicPath` call with the same method on the new helper. The logic of the switch, the size guard and the fresh list per call stays as it is.

The rename changes a public signature, so every caller of `setUserData` has to pass a `List<UserInfoEntity>`. I need to find and check each one. I also need to confirm three things about the new types:
- `ImageHelper.loadImage4` takes the same (Context, ImageView, String) arguments and applies the same placeholder or shaping as the old loader.
- `VideoPathUtil.getSmallPicPath` produces the same thumbnail path as before.
- `UserInfoEntity.getAvatar()` returns the avatar URL string.

If any of these differ, the avatars would quietly change size or source, even though the code compiles.

The edge cases carry over unchanged. A null or empty list still leaves the current layout and avatars alone. A list containing null entries still skips them, so `avatarUrls` can end up shorter than the user count. The size guard then keeps the icons from loading. That behaviour exists today and I am not altering it here. The list is still kept by reference, so a caller that later mutates it affects `userList`.

A test should pin down several things:
- Passing null or an empty list leaves the view untouched.
- For each count from one to five, the matching icons receive the small-picture form of each avatar, in order.
- A second call with a different group replaces the URLs rather than appending to them.
- A list with a null entry behaves exactly as before.

It is also worth a compile-level check that the callers now pass `UserInfoEntity` lists.